The dialog setup callbacks in the title/content hooks still import BeautyDialog and DialogHelper from me.app.uix.widget.dialog, and the title and content interfaces from the old uix.widget.dsl packages. They also hand the dialog to DialogHelper.apply. Now that the dialog widget lives under me.drarebex.uix.widget.dialog, these callbacks should build against that package and dismiss the dialog they receive.

Right now BeautyDialogTitleSetup is a stateless three-argument Kotlin Lambda. Its invoke casts each argument to BeautyDialog, IDialogTitle and IDialogContent, then calls run. Run ignores the title and content and passes the dialog, null included, to DialogHelper.apply. The imports point at me.app.uix.widget.dialog and at uix.widget.dsl.cache and uix.widget.dsl. Those no longer match where the dialog, content and title types are kept. The new BeautyDialog sits in me.drarebex.uix.widget.dialog, with the content interface in its content subpackage and the title interface in its title subpackage. The DialogHelper import moves into the same package, and the call becomes DialogHelper.dismiss, because these hooks are meant to close the dialog.

I keep the class shape as it is: the shared INSTANCE, the nullable parameters, and the casts that throw ClassCastException before the helper is reached. The Javadoc and the inline comment name dismiss so they match the code. The sibling callbacks (TitleContentSetup, TitleContentUpdate, TitleContentAction) get the same import move and the same switch from apply to dismiss. The no-op callbacks only need their imports moved. I still need to check how DialogHelper.dismiss behaves when it gets null. A test should check that invoking INSTANCE with a dialog dismisses that dialog, that a null dialog reaches dismiss without any cast failing, and that a wrongly typed argument throws ClassCastException before dismiss is called.